In MeasureDialog, the local variable that holds the scale transposed to the track's root is named `scale2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the scale label code is easier to follow, with behaviour unchanged.

The method looks up the stored scale by `scaleId` through `AppContainer.INSTANCE.chordBuilder` and transposes it with `ScaleService.transposeScale` to the track's scale semitone. It then builds the scale label from that result's root name and `ScaleCatalog.getScaleDisplayName`. The two locals, `scale` and `scale2`, differ only by a digit. A reader can easily take the untransposed scale for the one being shown, even with the comment above them. I'm renaming only the second one to `transposedScale`, because that matches what the comment already says. Renaming `scale` as well would widen the edit without adding clarity.

This is a pure local rename. The same calls run in the same order, and the label text is built the same way. So there are no new edge cases, and nothing outside this method refers to the variable. No new test is needed. If one exists for the dialog's scale label, it should still show the transposed root name followed by its display name.